The current-time helpers in TimeUtils are named for the wrong units. The one called "micros" seems to return milliseconds, and the one called "millis" seems to return seconds. This makes callers like the consume-code adapter hard to read and easy to get wrong, for example when comparing a deadline or building a notification time. The helpers should be named for the unit they really return, and every caller should read correctly, with no change in behavior.

The callers show what the helpers return. NotificationCompat's setWhen expects epoch milliseconds. One path passes getCurrentMicros() directly, and another passes getCurrentMillis() * 1000L. So getCurrentMicros is probably milliseconds and getCurrentMillis is probably seconds. The WeChat pay timestamp and ActivityCountDown's "* 1000" point the same way. In ConsumeCodeAdapter, two checks compare item.getDeadline() against getCurrentMicros() / 1000, and bindExpired compares it against getCurrentMillis(). Read with the true units, all three are second-based comparisons, even though the names make them look inconsistent. I don't want to change TimeUtils' return values and then adjust every caller's arithmetic. That risks real behavior shifts in file names, payment signing and deadlines. So I rename instead: getCurrentMillis becomes getCurrentSeconds, and getCurrentMicros takes the freed name getCurrentMillis. Each call site maps mechanically, so behavior should stay identical.

The order matters. The old "millis" callers have to move to getCurrentSeconds before the "micros" callers take over the getCurrentMillis name, or a caller could silently bind to the wrong unit. Every TimeUtils caller, including files I'm not editing by hand, still needs a check. The comment above the first deadline check still talks about microseconds and milliseconds, so it needs a look too. A test should pin down that getCurrentMillis is about 1000 times getCurrentSeconds, and that a deadline just before or after now flips the expired state.